The pixel-conversion helper used across the UI components is reached through an opaque single-letter class, `f`, with methods `t` and `z`. Call sites like fixed view heights and paddings are hard to read and review. They should use a clearly named helper so intent is obvious at each call site.

RenvoviaPopHeader overrides onMeasure to keep the width super measured and force a fixed height. It gets that height by calling `f.t(context, 53)` from the crashlytics common package. The name `f.t` says nothing. A comment elsewhere even says "Fixed height of f.t for 40". Reading from context, `t` probably turns a dp value into pixels and `z` probably returns the screen width. The `f` helper class itself is renamed to `AppHelpers`, with the methods `dpToPx` and `screenWidth`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Because this is a rename, every caller has to move to the new names in the same change, or the build breaks. That covers imports of `f` and fully qualified uses like `com.google.firebase.crashlytics.internal.common.f.t`. Comments that mention `f.t` need updating too. Other callers still need a search. Behaviour should not change: the header still measures 53 dp tall. A test should confirm that the measured height equals 53 dp converted to pixels for a given display density.